The amap module's route overlay, activities and tests look up drawables, layouts and view ids through a separate `com.alibaba.weex.amap.AppResources` holder. They should instead use the app's own generated resource class, `com.prirebex.aipc.R`, so that resource references stay consistent and the holder stops being a dependency.

Right now `RouteOverlay.addToMap` builds its start and end marker icons from `AppResources.Drawables.amap_start` and `amap_end`. `RideRouteActivity` and `WalkManagerActivity` take their layouts, view ids and the back icon from the same holder. The Robolectric tests statically import `AppResources.Ids.*`. The real ids and drawables live in the application's generated `R` class. I'll replace every `AppResources` lookup with the matching `R.drawable`, `R.layout` or `R.id` member, one for one, using the same names. Routing through another indirection layer would only keep the duplication. Keeping the names identical means no behaviour changes.

Other files in the module probably reference `AppResources` too, and they all need the same switch before the holder can be dropped. I still need to check that every referenced name, including `amap_start`, `amap_end`, `icon_back`, `route_activity`, `activity_navi` and ids like `relative`, `navi_view` and `route_map`, exists in `com.prirebex.aipc.R`. The existing activity tests already look views up by these ids, so running them should confirm the views resolve. They also cover the visibility toggling on route success and on cancel.